Tapping a feed list footer can make the app look up a feed item past the end of the adapter. Also, when the list has no footers, taps on the last feed are ignored. Clicks should open every real feed item and skip only the header and footers.

The click handler treats position 0 as the single header and maps any other position to the adapter item at index - 1. Its upper bound compares the index against footerViewCount plus adapter.getCount(), which mixes two counts and leaves out the header offset. With two or more footers, the first footer at getCount() + 1 passes the check, and getItem(getCount()) reads past the data. With no footers, the bound becomes getCount(), so the last real feed at that position is rejected.

Since real items occupy positions 1 through getCount(), the correct bound is simply "index greater than getCount()". It does not depend on how many footers exist. I am not reusing itemsCount, which subtracts footerViewCount from getCount() and so is not the number of feed positions. A test should check that positions 1 and getCount() open feeds, and that position 0 and getCount() + 1 do nothing, with zero, one and several footers.